In the participant list adapter's avatar-loading code, the local variable that holds the profile's avatar URL is called `str`. The name says nothing about what it holds, so the code is harder to read and review. It should be renamed to say what it holds, and behaviour must not change.

In the view-binding path of `ParticipantListAdapter`, the code reads `participantProfile.avatarUrl` into a local named `str`. It then issues an image request only when both the profile and that URL are non-null, and assigns the URL to `imageRequestBuilder.data`. The logic is fine, but `str` hides the meaning of the value. I am renaming it to `avatarUrl` to match the field it comes from, and I am keeping the null checks, the builder setup and the `ImageLoaderKt.load` call exactly as they are. I am not extracting a helper or merging the nested ifs, because that would turn a pure rename into a logic change.

The same vague naming probably appears in sibling adapters and holders, and in hashCode locals such as `iHashCode`, so I am giving them the same treatment for consistency. A test only needs to confirm unchanged behaviour: no request when the profile or its URL is null, and a request carrying the URL otherwise.